The FinTS task classes override the same base hooks under different names (onCallback, f, onResult, h, onTaskResult, cleanup, g) and with mismatched continuation types. That makes the task lifecycle hard to follow and easy to get wrong. All tasks should expose one consistent, readable set of hook names.

In TanMediaTask the three base-class hooks are currently onCallback(CFCallbackData, SafeContinuation), cleanup() and onResult(TaskResult, HashMap). Sibling tasks override the same hooks under other names. UpdateBpdTask uses onTaskResult and RefreshAccessParameterTask uses f and h. DepotTurnoverFintsKernelTask uses f, g and h. The callback parameter also varies between TaskCallback, ar3, ResultContinuation and SafeContinuation. I'm settling on handleCallback, cancel and processResult across FintsTaskBase and TanSegmentHandler, with SafeContinuation everywhere. I'm renaming the hooks rather than adding aliases, because aliases would keep both vocabularies alive.

For TanMediaTask this is only a rename. The bodies stay as they are, cancel stays empty, and SafeContinuation is already the parameter type. The base classes, every other override, the super.processResult calls in subclasses and every dispatcher that calls these hooks must all change together. Any caller still using the old names needs a look. A compile-level check that each task overrides the renamed methods, plus the existing result-processing tests, should show that behaviour is unchanged.